The battery mode manager has names that say something other than what the code does. The field named `repository` actually holds the Bluetooth controller. The background-process check is called "recent" but returns true when no mark is stored or the mark is older than the cooldown. The collector is said to gather "modes" but returns `RestrictionType` values. Readers misjudge the scoring logic because of this, so the names should describe what each piece holds or returns, with the score left exactly as it is.

Right now `repository` is assigned `appContainer.bluetoothController`, so I rename it `bluetoothController`. The private reference inside `isBluetoothOn`'s try block probably uses the old name and needs the same update. `isBackgroundProcessRecent` reads the "has_background_process" preference. It returns true when that value is 0 or more than `threshold` milliseconds old, so "recent" describes the opposite case. I give it the name `hasBackgroundProcess`, matching the preference key and the `RestrictionType.BackgroundProcess` entry it feeds. `collectActiveModes` builds a list of `RestrictionType`, so `collectActiveRestrictions` fits better. The comment in `getCurrentScore` should then talk about restrictions rather than modes. Everything here is private, so only this object's own call sites need updating. The same naming cleanup is happening alongside in the in-app update handler and its caller.

I am deliberately not touching any logic. The threshold comparison, the order in which restrictions are added, and the base score of 10 plus summed weights all stay identical. Whether the background-process condition is itself right is a separate question that a rename should not quietly settle. A test should pin that `getCurrentScore` returns 10 when no restriction applies. It should also check that each active restriction adds its weight, and that the background-process branch still fires for a missing mark and for one older than the threshold.